The SDK callback handlers in the ClashOfHeroes activity take their single String argument under generic, inconsistent names such as arg0 and paramString. These names say nothing about what the value holds and make the callbacks harder to read. The parameter should have a clear, uniform name in every callback, with no change in behaviour.

The activity builds several anonymous IDKSDKCallBack instances. The exit callback shows a toast and posts a delayed runnable. It names its argument arg0. The init-complete listener logs its argument under the "GameMainActivity" tag, parses it as a JSONObject, and calls initAds when function_code is 5001. It names its argument paramString, and so does the empty bdgameInit callback inside initAds. The string is the SDK's response payload in each case, so I'm renaming it to response everywhere. I'm doing the rename by hand rather than leaving the generated-looking names, because the JSON parsing reads much better when the variable says what it holds.

This is a pure rename. Every use inside a method body must change with its parameter: the Log.d call and the JSONObject constructor in the init listener. The exit callback and the ads callback never read the argument. The override signatures keep their String type, so they still match the interface. No behaviour changes, so no new test is needed beyond confirming the code still compiles.